The data binding classes import a layout class named `R$layout` from each module's R package. Java source can't reference that class under that name, so these binding files don't compile. They should reference the layout resources in a way that builds in every affected module.

Right now `ModuleWordbookItemLearnCompleteVocabularyBinding.bind(View, Object)` passes `R$layout.module_wordbook_item_learn_complete_vocabulary` to `ViewDataBinding.bind`, and that comes from an import of `com.fz.module.wordbook.R$layout`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source that nested class has to be written as `R.layout`, so the import and the reference don't resolve. I'll import `com.fz.module.wordbook.R` and write `R.layout.module_wordbook_item_learn_complete_vocabulary`. I could import `com.fz.module.wordbook.R.layout` directly instead, but importing `R` keeps the call sites self-describing and matches normal Android code.

The same pattern shows up in the wordbook, lightlesson, dub and customlearn bindings, in both `bind` and `inflateInternal` calls, so I'll fix each one against its own module's R package. Other `R$` references, such as ids or strings, still need a search across the project. The check that matters is that every affected module compiles and that `bind` and `inflate` still resolve to the same layout ids.